Several adapters import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and one also imports `AppCompatResources` as `DrawableLoader`. Anyone reading these files has to remember that `ViewFinder` is not a project class but the standard AndroidX helper. That makes the code harder to search and harder to compare with the rest of the codebase and with AndroidX documentation. The adapters should refer to these library classes by their real names, with binding and drawable loading behaving exactly as they do now. This is a readability cleanup only and should not change runtime behaviour.

In the player stats adapter that builds the offsides and air-challenge card, each required child view is looked up through `ViewFinder.findChildViewById`. Each lookup is followed by a null check, and `missingId` is updated before every step so the first absent id can be reported. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, so the calls already reach the AndroidX helper. The alias is the only problem: it hides the real class name and makes a grep for `ViewBindings` miss these call sites. The same alias appears in the discipline adapter, the odds parent adapter and the favourites teams adapter, which also aliases `AppCompatResources` as `DrawableLoader`.

I plan to drop the `as` clauses and write `ViewBindings.findChildViewById` and `AppCompatResources.getDrawable` directly. I considered keeping the aliases and adding comments, but that still leaves the real names unsearchable. I also considered wrapping the lookup in a local helper, but that adds indirection for no gain. Renaming at the import and at every call site keeps the nested null-check structure, the resource ids, the `missingId` bookkeeping and the generic or cast forms exactly as they are. Only the identifier changes. I need to make sure that no leftover use of `ViewFinder` or `DrawableLoader` remains in any touched file, because the build would fail on it. The other files in the set still need a look for the same alias.

Behaviour is unchanged, so a test only needs to confirm that things still work. Inflating each adapter's layout should still produce a binding when all views exist. Removing any one required id should still raise the error naming that id. For tennis, the favourites item icon should still load the drawable that matches `item.isMale()`. A clean compile is the main check.